After someone opens the Groups screen from the IM menu and then rotates the phone, the app falls back to a different view instead of keeping the groups list on screen. The groups directory should stay shown across rotation and other configuration changes.

When the imGroups menu item is clicked, IMActivity probably swaps its content view to an MMContactsGroupListView. That choice seems to live only in memory. When the activity is recreated, onCreate likely sets up the default layout again, so the groups list is lost. The fix I'm planning is to record which screen is active in the saved instance state and restore it when the activity is recreated. I prefer this over declaring configChanges in the manifest because it also covers process death, and it keeps the view-switching code path as it is. I still need to check whether other menu destinations follow the same pattern and should be restored the same way. I also need to confirm that restoring doesn't clash with any intent extras that pick an initial screen.

The test builds IMActivity with Robolectric and clicks R.id.imGroups through shadowOf. It then calls controller.recreate() and asserts that the first child of android.R.id.content is still an MMContactsGroupListView. At the end it takes the activity through pause, stop and destroy, so nothing leaks into the other tests.